When more than one ad web view wrapper exists, asking any one of them whether it uses the X5 web view returns the same shared, process-wide answer. That answer reflects only the most recent creation or reset. Each wrapper should report whether it itself is backed by X5, so callers can handle each instance correctly.

Right now `isX5WebViewInUse()` on the instance just returns the private static `isX5WebViewInUse`. That flag is updated in the creation path: when the created object is not an `AdWebViewWrapper`, it is set back to false. So a wrapper built earlier on X5 can later report false, or a stale value, because of whatever happened to the next creation. I can't drop the static: the factory still uses it while building, and it probably gates later attempts. So I'm adding a per-instance `x5InUse` field. Right after the cast succeeds, I copy the static value into it, which snapshots the state at creation time. The getter then returns that field.

A wrapper created by some other route never gets the snapshot, so it defaults to false. That seems a reasonable default, but any other construction path still needs a look. A test should create an X5-backed wrapper, then force a fallback creation that resets the static, and check that the first wrapper still reports true while the second reports false.